Opening the issues list with a plain intent that carries no extras, as a launcher or a bare deep link would, should behave like the top-level list. It should show the title's issue stacks and the title name in the action bar, rather than depending on extras a caller might leave out.

The existing tests build IssuesListActivity with intents that carry a Title or stack extras, such as the year-stack case. Nothing covers a caller that sends no extras. The activity probably reads its extras without a fallback, so a bare intent could fail or leave the grid empty. I want the no-extras path treated as the top-level list for the app's title, and I prefer pinning that down in a test over relying on every caller to pass extras.

The test starts AppHost and builds the activity with new Intent(app, IssuesListActivity.class) and nothing else. It waits through AppHost.waitFor until the issues_view_id grid has two children, since loading is asynchronous. It then checks that the support action bar title reads "Gramophone Monthly". Together these show both that content loads and that the activity knows which title it is showing, not merely that it survives startup.